Several classes still look up strings and colors through the `ResourceIds` holder and its nested classes (`StringIds`, `ColorRes2`, and others), not through the app's generated `R` class. We want every lookup to go through `R` directly so resource references stay consistent and the extra indirection goes away.

In `SubmitClickListener`, the out-of-range toast builds its message from `ResourceIds.StringIds.amount_range`. It formats that string with "100", the grouped 10000000 from `AmountMath.formatGrouped`, and the plan currency text. The same pattern shows up in `SubscribeRatePopup`, `ForgotVerificationActivity` and `WithdrawCallback2`. Those use `StringIds`, `ColorRes2`, `Layout2` and `ViewIds`. I want `R` to be the single source for resource ids. A wrapper class can drift out of step with the generated ids, and it makes resources harder to trace.

The fix is mechanical. I import `com.cynetia.baneks.R` in place of `ResourceIds` and change `ResourceIds.StringIds.amount_range` to `R.string.amount_range`. The format arguments and the early return stay exactly as they are, so the popup stays open when validation fails. Behaviour should not change, provided `R.string.amount_range` resolves to the same resource, which I should confirm. The other files need the same swap, and after that I should check whether anything still uses `ResourceIds`. A test should check that an out-of-range amount still produces the same formatted toast text and leaves the popup open.